The day picker gets February wrong by one day. Scrolling the day wheel wraps into the next month a day too early, so February 28 (29 in a leap year) can never be picked. Every real last day must be selectable, and the month should change only when scrolling past it.

In onChanged, max is the index of the month's last day, and scrolling past it moves the month wheel. It starts at 27 and is changed per month code from alarm.getMonthCode. Only indices 0, 26, 27, 29 and 30 trigger the check. As I read it, the default branch (case 0) is leap February and case 1 is ordinary February. With zero-based indices, their last days sit at 28 and 27, but the code uses 27 and 26. That is the off-by-one. The case 2 value of 30 already fits a 31-day month, and I expect the branch for 30-day months to fit as well, though it still needs a look.

I want to fix the constants rather than rework the wrap logic, because only the two February values are wrong. So the default becomes 28, case 1 becomes 27, and the guarded index set becomes 0, 27, 28, 29, 30. A test should check that ordinary February stops at 28 and leap February at 29. Scrolling one step past the end should advance the month, and index 0 should still work for wrapping backwards.